The condition-value (jokenchi) drawing-attribute code branches on layer kind with bare integers: 100, 110, 120, 280, 281 and 282. Nothing near these checks says what each number means. In the places that group point-like layers, it is easy to drop or mistype one of the four point-style values. The same problem exists in the sibling theme dialogs. I want every layer-kind comparison in this file to use the project's named layer-kind definitions so a reader can see which layer type each branch handles. Behaviour must stay exactly as it is now.

This file branches on `getLayerKind()` in several places. The sample-drawing switch handles 100, 280, 281 and 282 together and draws a sized shape for them. Case 110 draws a line with `lineColor`, and case 120 draws a fill with `fillColor`. The "PointKind only" block that builds the out-of-condition style controls repeats the four-way point check. The two button handlers also repeat it. One handler opens the point, polyline or polygon dialog against `getDrawInfo()`, and the other does the same against `getDefaultDrawInfo()`.

Every one of these tests uses literal numbers. The intent of each branch only shows from the dialog class it opens or from a stray comment. The four-value point group appears four times, once inline on a single long line. That is the kind of spot where a future edit could miss a kind. The fix is to compare against named constants that describe the layer type.

`viewer.egn.EgnStaticDefine` already appears to be the place for these names. The sibling theme dialogs (`DialogShudaiKomokuchi`, `DialogShudaiDankai`) are being moved onto `LAYER_KIND_POINT`, `LAYER_KIND_POLYLINE`, `LAYER_KIND_POLYGON`, `LAYER_KIND_GPS_WAY`, `LAYER_KIND_GPS_RTE` and `LAYER_KIND_GPS_TRK` from that class. Using the same names here keeps the dialogs consistent. I considered a private local constant set or an `isPointKind` helper, but either would spread the definitions across files. A helper would also change the structure, which goes beyond a rename. I'll keep each condition's shape as it is and substitute the names one for one, then add the import.

The switch statement is the edge case. Java `case` labels need compile-time constants, so these fields must be `static final int` with constant initializers. If `EgnStaticDefine` gets its values in a static block or through a method, the switch won't compile. I still need to confirm how they are declared. I also need to confirm the mapping: 100 is point, 110 is polyline, 120 is polygon, and 280, 281 and 282 are GPS waypoint, route and track. The comments in the sibling dialogs support the GPS ordering ("GPS経由点", "GPS経路", "GPS軌跡"). The polyline case reads the line colour and the polygon case reads the fill colour, which supports 110 and 120. A wrong value would silently change which dialog opens, so this check matters more than anything else here.

Nothing else in this file should change. The Japanese comments, the note about `defaultCanvas` staying null for non-point kinds, and the dialog constructor arguments all stay as they are. Other files that still use bare kind numbers may deserve the same cleanup. That belongs in the sibling dialogs, not here, and I'll grep for remaining literals afterwards.

A test should fix the behaviour for each kind. For kinds 100, 280, 281 and 282, opening either attribute button should construct `DialogDrawAttributePointJokenchi`, and the out-of-condition controls should exist. For 110 the handlers should construct the polyline dialog, and for 120 the polygon dialog. The sample rendering should take the sized-shape, line or fill branch to match. A separate small assertion should check that each `EgnStaticDefine` constant equals its old literal, which catches a mapping error even if the dialog tests are thin.